In MPBDayByDayActivity, the float that holds the parsed day-one weight is called weightStringCal. The name is misleading. The value is not a string, and it is not a calculated result. It is the body weight read once from the day-one setting "weight1". Anyone reading calculateTalnodorGram has to trace the name back to onCreate to learn what it holds. The field should get a name that says it is the day-one weight, and the log output should match. The same rename is wanted in the sibling MPF activity. Behaviour must not change.

At present onCreate parses settings.getString("weight1","0") into the weightStringCal field. A comma is replaced with a dot before parsing. On any exception the field is set to 0. The value is then logged under "weightStringCal". calculateTalnodorGram uses it in two ways. It checks it against 0 to choose between the fixed 0.5 default and the formula. It multiplies it by 0.0107 before the doubling, ceiling and halving round-up. The name suggests a string, or something already calculated, so the comments around it have to keep explaining that it is really the day-one weight. I'll call it weightDayOne. That states where the value comes from, and the existing comment about it being read only once from "weight1" then reads naturally.

I'm renaming only the identifier, not changing what it holds. I'm leaving the parsing, the fallback to 0, the == 0 check and the rounding untouched. Every use of the field goes together: the declaration, the assignment in the try, the reset in the catch, the log line, the zero check and the multiplication. The log message text changes to "weightDayOne", so anyone filtering logcat on the old text will need to adjust. The field has package-private default access, so I should search the project for outside references before renaming. MPFDayByDayActivity has a field with the same name that reads "weightFigure1". I'll rename it the same way so the two activities stay consistent. A couple of generic "arg0" parameter names get readable names in the same pass.

No behaviour changes, so a test should check that outputs are the same as before. A weight of 70 still gives "1.0", 100 gives "1.5", and a missing or unparseable weight still gives the 0.5 default.